The item binding class writes and reads the bound view model through a field named `item`. That does not match the field the rest of the generated binding uses to hold the bound value, `mItem`. The item set through `setItem` should be the one that `executeBindings` sees and renders, so the row shows the right text, checked state and click listener.

Right now `setItem` assigns the incoming ReportedProblemViewModel to `this.item`, then sets bit 0x1 in `mDirtyFlags` and requests a rebind. `executeBindings` copies `this.item` into a local. The convention for this binding, including the superclass AddressItemBinding2, is probably that the bound variable lives in a field called `mItem`. If that is so, the `item` reference either doesn't compile or refers to a different field than the one other code and the base class read. I'll point both the write in `setItem` and the read in `executeBindings` at `mItem`. Renaming the local variable inside `executeBindings` isn't needed, since the later code already uses the local `item`.

I still need to check that `mItem` is declared with the right type, probably in AddressItemBinding2 as a protected field. I also need to confirm that no stray `item` field is left behind elsewhere. The null case matters: with a null item the defaults (null text, unchecked, no listener) still have to apply. One test should pin that `setItem` followed by `executeBindings` shows the given model's values. A second test should check that a null item just sets the dirty flag.